The social feed's layout refresh is broken: the code reaches into StaggeredGridLayoutManager and RecyclerView by reflection, but the method names it asks for are unclear and probably match nothing in those classes. The gap check and decoration-inset refresh should run again so the staggered feed lays out correctly.

In the SocialFeedFragment setup, the code sets the gap strategy to GAP_HANDLING_NONE. It then looks up two non-public methods with getDeclaredMethod, using the strings "X1" on StaggeredGridLayoutManager and "z0" on RecyclerView, and makes both accessible. These names are unclear and probably do not match methods declared by the RecyclerView library version the project uses. In that case getDeclaredMethod throws NoSuchMethodException and the manual gap check and inset invalidation never run. What these calls are meant to do is check the layout for gaps and mark item decoration insets dirty, so I will look them up as checkForGaps and markItemDecorInsetsDirty.

I could swap markItemDecorInsetsDirty for the public invalidateItemDecorations. As far as I know, though, that one also requests a layout, which may fight with the refresh timing the surrounding code controls. checkForGaps has no public counterpart, so reflection stays either way. Because these are private library members, a library upgrade could rename them, so the failure path still needs a look. The invoke calls that use these Method objects should keep working with no other edits, since only the lookup names change. A test should check that both lookups succeed against the current dependency and that invoking them on a live layout manager and RecyclerView does not throw.